The import block at the top of this Kotlin file in package app.ui3 has drifted out of order. Imports from android, androidx, packs, io.ktor and java are interleaved at random, apparently added wherever it was convenient. The block is hard to scan, invites merge conflicts, and does not match the ordering the IDE and formatter produce. I want it sorted into the standard lexicographic order, with no change to what is imported or to how the file behaves.

Today the file opens with androidx.compose.runtime.Composable and Composer directly after android.content.Context. The packs imports, several android.* imports, TextFieldValue, ImageView and androidx.datastore.dataStoreFile are scattered among the io.ktor and java.* lines further down. The target is plain lexicographic order in one block. That puts android.text.InputFilter, android.view.inputmethod.ExtractedText and android.widget.ImageView after Context. Then come the androidx lines, with the runtime imports slotted between material3 and ui, TextFieldValue after FontWeight, and dataStoreFile after dp. After those come app.*, components, io.ktor and java.*, and the packs imports go last.

The aliased import of app.journal.state.PackWithDateInfo as Pack keeps its place among the app.* lines, and the alias itself stays as it is. I'm only reordering, not pruning. Some of these imports, such as StringValuesBuilder, EOFException and the Buffer types, may be unused. Removing them would make this a semantic cleanup that needs checking against the rest of the file, so it belongs in a separate change. Reordering imports cannot affect compilation or behaviour, so no test is needed beyond the file still compiling. I'll check that nothing is dropped or duplicated by comparing the set of imports before and after.